Moving to Material 1.7 breaks our custom ripple color. The ripple override still provides the old RippleTheme local, which the new Material ripples probably no longer read. Wrapped content then falls back to default ripples instead of the brand color we pass in. The requested color and the fixed alphas should apply again.

Right now WelnemexRipple wraps its content in a CompositionLocalProvider. That provider supplies LocalRippleTheme with a WelnemexMobileRippleTheme built from rippleColor, and that class implements RippleTheme. Under Material 1.7 the ripples read RippleConfiguration through LocalRippleConfiguration, so the theme object has no effect. The ripple class is being reworked so it no longer implements RippleTheme. It keeps defaultColor() and rippleAlpha() as plain composables and gains a rippleConfiguration() helper, so the old provider would stop compiling anyway.

I will provide LocalRippleConfiguration with WelnemexMobileRippleTheme(rippleColor).rippleConfiguration(). That keeps the color and alpha choice inside the existing class, so I don't build a RippleConfiguration inline here. The API is experimental, so the function needs an opt-in for ExperimentalMaterialApi. As before, a new object is built on every recomposition, and only content inside the wrapper sees it. Other places that still mention LocalRippleTheme, such as the comment in WelnemexMobileTheme, still need a look. A test should check that a pressed clickable inside WelnemexRipple draws its ripple in rippleColor, using the class's fixed alphas.